The generated view-binding classes, including the settings activity binding, depend on a project-local binding support package for their root interface and child-view lookup. We want them on the standard AndroidX view-binding library instead, so they behave like ordinary view bindings, work with code that expects the AndroidX type, and stop tying us to home-grown helpers. Lookup behavior must not change.

Right now ActivitySettingsBinding implements bindingsupport.ViewBindingRoot. Its bind method looks up the scroll view and the toolbar through ViewFinder.findViewById, reusing one id variable so a failure reports the last id tried. The other bindings use that same support package, and at least one of them calls ViewFinder.findChildViewById rather than findViewById. So the helper surface is already inconsistent. The AndroidX library has both pieces we need: the ViewBinding interface, and ViewBindings.findChildViewById, which returns a typed view or null. Switching the imports and calls over is a mechanical change. I am not adding an adapter around the old helper, because that would leave the custom package in the dependency graph. I am also not rewriting bind, since its null-check chain and its exception path already fit the null-returning AndroidX call.

The unchecked cast of the root to LinearLayout stays as it is. The toolbar is still handed to YaanitoolbarBinding.bind. I still need to check that the AndroidX lookup searches the same scope as ViewFinder.findViewById. That matters because the settings binding passes the raw view, not a cast root. The AndroidX viewbinding dependency has to be in the build. The remaining binding files need the same edit, and YaanitoolbarBinding probably does too. A test should inflate the settings layout and confirm that bind succeeds. It should also drop the scroll view or the toolbar and confirm that bind throws, naming the right id.